The SSO service-access screen still builds its account-choice popup (keep the old account or attach a new one) with the older common dialog builder. The other SSO screens are moving to the shared custom dialog builder. This popup should move too, so it looks and behaves like the rest of the flow. Its buttons must keep doing what they do today, and it must stay non-cancelable.

Today, when `parameter.getPopupTitle()` is non-null, the activity builds a `DialogBuilder` with the title and the two button texts (old account, attach new). It then calls `applyStyle()`, makes it non-cancelable, attaches a `CustomFragmentClickListener` and calls `show()`. The first button calls `presenter.onActionButtonClicked()`. The second starts `SsoHtmlWidgetActivity` with `REGISTRATION_LOGIN` and then `finish()`es. When there is no title, the presenter action runs directly. The user-type screen is moving the same kind of popup to `CustomDialogBuilder`, so this screen should follow and not stay on the older builder on its own.

The swap is mostly a rename. `setTitle`, `setButtonTexts` and `setCancelable(false)` stay the same. `setClickListener` becomes `setListener`, `show()` becomes `show2()`, and the `applyStyle()` call goes away. The other screen also uses `show2()` with no `applyButtonStyles()` call, so I assume the new builder applies its styling itself; that still needs a look. I need to check that `show2()` is the right display method and not some other variant. I also need to check that the listener callbacks still map to the first and second buttons in the same order. A test should pin down that first button → presenter action, second button → registration/login start plus finish, that back cannot dismiss the popup, and that the no-title path still skips the dialog.